This mapper extends a base class referred to only as androidx.databinding.d_2, and its methods carry opaque names (a, b, c) with a parameter type e_2. The rest of the module's data-binding code is now written against the real DataBinderMapper API. So this class no longer matches what it must override and cannot plug into binding lookup. It should implement the standard mapper contract, including resolving the simple item layout from its root tag, so that its layout can be bound through the normal data-binding path.

Right now the class overrides three methods of a base named d_2. The method a returns a single-element list holding the base-adapters mapper. The method b looks up layoutId in the layoutIds SparseIntArray and builds a binding only when the local id is positive. The method c returns null for null or empty views and throws when a mapped layout's first view has no tag. It is unclear what d_2 and e_2 refer to. The other mappers in the module, which are being written by hand, extend androidx.databinding.DataBinderMapper and take a DataBindingComponent, so this class has to use those names too or it will not override anything.

I keep every method body and only give the methods their real names. a becomes collectDependencies. Both b and c become getDataBinder overloads, one taking a single View and one taking View[]. I also leave the layoutIds table alone, where only SIMPLE_ITEM_LAYOUT maps to local id 1. The real base also declares getLayoutId(String) and convertBrIdToString(int), which this class lacks. getLayoutId returns LayoutIds.SIMPLE_ITEM_LAYOUT for the tag "layout/simple_item_0" and 0 otherwise. That is the same tag convention the app mapper uses for "layout/single_collection_page_0". convertBrIdToString returns null, matching that mapper, since this class needs no BR-name lookup.

Tests should check that collectDependencies returns exactly the base-adapters mapper. They should also check that an unmapped layout id gives null from the single-view getDataBinder, and that null or empty view arrays give null. getLayoutId should return SIMPLE_ITEM_LAYOUT only for the exact tag and 0 for anything else, including null; the equals call is on the literal, so a null tag does not throw. Whether the code that registers this mapper calls it by the new type still needs checking.